When a table's metadata has no primary key column, the generated code should not get a primary-key "in" condition. Today it seems to get one built from an empty column definition, which gives broken output. Tables that do have a key should behave as before.

Right now the code streams tableColumnList, keeps columns whose getIsPk() equals 1, takes any match, and when none matches falls back to a new, empty TLrMetadataDetail via orElseGet. It then guards the whereIn InputColumnVO construction with ToolUtil.isNotEmpty(tableColumn). That guard probably treats any non-null object as not empty, so an empty placeholder still passes and a key condition gets built with no real column behind it. The guard cannot do its job because the fallback is never null.

The simplest fix is to fall back to null with orElse(null). The existing isNotEmpty check then skips the block, so I don't need a new check or any change inside the block. Choosing among several key columns is still unspecified through findAny, and I'll leave that alone. I'll update the comment to say that with no key, no condition is added. A test should run a table with no column where isPk is 1 and confirm no key "in" condition appears. It should also confirm that a table with one key column still gets it.